The game screen encodes every input it sends to the stream through the SDK utility package's encoder and takes gamepad button masks from that package's table. The project wants input encoding and the key tables to live in its own input code. Pad buttons, sticks, triggers, keyboard keys, mouse, touch and sensor readings should keep reaching the server in the form it expects, with unmapped keys still sending nothing. The behaviour should be pinned by unit tests. The screen's native input calls also need their native library loaded before any session starts.

Right now GameActivity imports InputEventEncoder from cloud.game.sdk.util and reads gamepad masks from GamePadState.buttonMasks. Every input path goes through that singleton. The stick handler sends two axis commands per stick, for x and y, under axis ids 8199 and 8200. Triggers 8201 and 8208 send button codes 1048576 and 1048577. The hat handler rebuilds wButtons and sends it as code 2. Keys, mouse, sensors and multi-pointer touch each have their own encode call, and the result goes to Input, or to InputSensor for sensor types other than 12288.

The need is to own this layer. The encoder and key table now live in an app.input package, next to the rest of the project's code, where a Robolectric test can parse the bytes back into OneInputOPData and check them. I could leave the SDK utilities in place and wrap them. That would still keep the button table and the op mapping out of reach. The project's own InputEventEncoder and KeyMap put them in one place. So GameActivity switches its import, uses KeyMap.buttonMap instead of GamePadState.buttonMasks, and calls the new method names. The call shapes stay the same. encodeGamePadAxis becomes encodeStick, and encodeGamePadButton becomes encodeTrigger for triggers, hat and buttons alike. encodeMouseEvent becomes encodeMouse and encodeKeyboard becomes encodeKey. encodeSensor becomes encodeCursorAction and encodeTouch becomes encodeCursorInput. The last two names don't describe sensors and touch very clearly, but the call sites are what matter. GamePadState is still imported because the handlers read GamePadState.pads.

I also add a static initializer that loads "gamecore". Input and InputSensor are probably native methods of this class. ZennoRioSdk creates a GameActivity as an instance field, so a class-load block runs before any session can call them. Loading it in the constructor would also work, but it would run once per instance for no gain.

On edge cases: the button handler depends on an unmapped key reading 0 so that it returns without sending. KeyMap backs buttonMap with a SparseIntArray, which returns 0 for a missing key, so KEYCODE_BACK still sends nothing. Generic numbered pad buttons need their own entries, for example BUTTON_3 mapping to the A mask, or those pads go silent. The out-of-view mouse case must still send action 8211 at -1,-1. Sensor readings must still carry getWindowRotation() as the first argument. I still need to check encodeKey's parameter order against how GameActivity passes keyCode, repeat and keyAction, because the test passes 0 first and a key code second. If the two disagree, keyboard input would go out wrong.

Other places that used the old SDK encoder or GamePadState.buttonMasks probably need the same switch, and those classes may end up unused. I'll search the project for them. The build also has to package a libgamecore and have Robolectric available for tests.

The tests should pin these points. Button masks must be XInput bits, with A at 0x1000, L1 at 0x100 and SELECT at 0x20, and unmapped keys must read 0. A pad button must encode as op 1024 with the full wButtons value and the controller index. The two trigger codes must map to ops 1025 and 1026, and the right stick's y axis to 1030. Keys must go out as Windows virtual keys on device 1 with DOWN for 8210 and UP for 8211, and caps lock must be sent as a toggle state. Sensor readings must carry the rotation in the user index and their x, y, z values, and unknown sensor types must be marked with device 999.